Showing an error for a code that the error-message helper does not know about currently fails instead of telling the user anything. Any unrecognised code should instead produce the generic detection-failed message, both in the toast and in the returned text, so users always see an explanation.

Right now `getErrorMessage` starts with `resourceId = -1` and sets it only inside the switch's known cases. A code with no case, such as a gap in the numbering, a negative value or anything new, reaches `context.getString(-1)`. That probably throws a resource-not-found error rather than showing a toast. The fix is a fallback to `R.string.txt_detect_fail`. I could change the initial value instead of -1. But a `default` branch keeps every mapping, the fallback included, inside the switch, where readers already look. Case 21 currently ends without a `break`, which is harmless only because it is the last case. Once a branch follows it, it needs a `break`, or code 21 would fall through and show the detect-fail text.

I'll update the Javadoc to state the fallback. A test should check that an unmapped code, for example a large or negative one, returns the detect-fail string and does not throw. It should also check that code 21 still returns the invalid-arguments text, and that a few other known codes are unchanged.